ForecastFragment carries some needless noise. Argument keys are wrapped in extra parentheses. Location coordinates are boxed through Double.valueOf before being handed to Point. The page title repeats a lookup it has already done instead of reusing the entity it holds. None of this changes behaviour, but it makes the fragment harder to read. The goal is a tidier fragment that behaves exactly as it does now, as part of a wider cleanup of similar clutter across the app.

Right now the fragment reads "entities" and "favouriteId" from its arguments with each key string wrapped in redundant parentheses. When it builds the current-location entity, and again when it passes a point to the async task, it wraps myLocation.getLatitude() and getLongitude() in Double.valueOf. Each value is then unboxed straight back when it goes into the Point constructor. In the pager's title method I already have sE in hand for the id -1 check, yet the fallback branch calls fragments.get(position).getEntity().getName() again. Because sE is probably that same entity, I expect the result is identical, but I should confirm where sE comes from before relying on that. None of these are bugs. They are just clutter.

The simplest fix is to drop the parentheses, pass the primitive doubles directly, and return sE.getName(). I am keeping the null check on sE.getId() ahead of the comparison with -1, since that comparison unboxes the Long and would throw on null. I don't touch the argument defaults or the location-lookup flow. This fits the wider sweep elsewhere: Double.parseDouble where strings are parsed, clearer local names, and dropping casts that are no longer needed. Those other files need their own look, but the same principle applies to them.

Since behaviour should not change, a test should pin it down as it stands. The fragment should still load entities and favouriteId from its arguments. It should still build the location entity with latitude first. The placeholder page should still be titled with the current-location string, and any other page should show its entity's name.